The Apple warranty scan builds its proxy credentials with the internal sun.misc Base64 encoder. That class is unsupported and missing or blocked on newer JDKs, so the scanner can fail to compile or run. Proxy authentication should keep working on current Java.

When proxy settings exist, InvAppleWarrantyScan joins proxyUser and proxyPass as "user:pass", takes the bytes with getBytes(), and Base64-encodes them with sun.misc.BASE64Encoder. That encoder belongs to the JDK's internal API, and that reliance is the problem. java.util.Base64.getEncoder().encodeToString is the standard replacement and needs no extra library. It also differs in one way that matters here: the old encoder probably breaks long output into lines, while the basic java.util encoder emits a single line, which suits a header value better. I keep getBytes() with the default charset and the null-to-"null" concatenation as they are, so only the encoder changes.

The same internal encoder is used in the HP scan, InvWarrantyScanUtil, SDPODIntegrationUtil, ServiceNowRequestPost and InvFileScanRulesViewTransformer. Each needs the same swap, and each that imports it needs its import dropped. A test should check the encoded value for a known "user:pass", and that a long pair encodes without line breaks.